If the user leaves the card list screen while the card request is still loading, the response can come back after the screen is gone. It then touches a dead activity and its progress dialog, which risks a crash or a leaked window. Late responses should be ignored, and the loading indicator should not outlive the screen.

Right now MyCard_List shows the MProgressBar pb and calls request.request_https with a RequestResultCallBack. In onSucess it calls pb.dismiss(), parses the JSON with gson into CardInfoEntity, and goes on to work with the result. Nothing checks whether the activity is still alive. If it has been destroyed, the callback still runs against a finished Context and a dialog whose window is gone. MyCard_List has no onDestroy that dismisses pb, so the dialog can also leak.

I'll keep a simple destroyed flag that is set in a new onDestroy. That method also dismisses pb before calling super. onSucess returns right away when the flag is set. Cancelling the request would be cleaner, but I can't tell whether HttpRequest supports that, so the flag keeps the fix local to this class. The failure callback also calls pb.dismiss(), and it still needs a look to judge whether it needs the same guard. A test should finish the activity before the response arrives and check that nothing crashes and no window leaks.